The forced-logout tests behave differently depending on what ran before them. If an earlier test leaves a login warning dialog up, the next forced logout's warning never appears, so the check on it fails. Each test should start with no warning state carried over, so results stay reliable.

The setup method `bindLifecycleToThisApp` in `ForcedLogoutTest` already rebinds `ActivityLifecycleManager` to the current test app, but it does nothing about login warnings. `LoginWarningDialogManager` probably keeps a static singleton in its `instance` field that remembers a warning it is already showing. If an earlier test raises a warning and never dismisses it, that state survives into the next test, and a new forced logout is probably treated as a duplicate and dropped. Robolectric's `ShadowDialog` also keeps track of dialogs shown earlier, which can make assertions about "the latest dialog" unreliable.

I'll clear the static `instance` with `ReflectionHelpers.setStaticField` and call `ShadowDialog.reset()` in the same `@Before` setup, beside the lifecycle rebinding. I'd rather not add a reset method to production code only for tests. This relies on the field being named `instance`, so I still need to confirm that name. The test should show that a forced logout shows its warning even when another test ran first and left one open.